When I accept a dose in the dose calculator and return to the add-prescription form, the accepted dispense and related values do not reliably show up in the form's fields. Accepting should fill the form so the prescriber can keep going without retyping the dose.

Right now the AsyncTask that runs after the calculator's Accept does its field writes in doInBackground. There it clears mIsCalAccepted and calls setText on mDispenseEt and the other form views from a worker thread. Those views are back on screen once the calculator closes, and only the main thread may change them. So the writes are wrong, and probably either get lost or throw. The throw would be swallowed by the catch that hands it to Logger.logException. I'll move the whole try block into onPostExecute, ahead of the existing updatePatientInstructions call, and leave doInBackground returning null with a comment saying why. I'm not replacing the task with a plain runnable, because onPostExecute already holds the follow-up work and the ordering then stays the same.

The fields also have to be the same views the user comes back to. So the fragment should keep its form view and reuse it in onCreateView, and onViewCreated should not rebuild the form a second time. The test should assert that after Accept the form shows "See Sig", "349.27", "mg" and "per day". The "Please select Quantity" check moves to a fresh form.